On the news detail screen, three things go wrong. The chosen font size applies only to the main article view, not to the secondary view used for outside links. Tapping an http(s) link opens it in the external viewer and also loads it in the article view behind it. The back key, after the screen has handled it, is still passed on to the default handling. Each should happen exactly once, as the user expects.

applyTextZoom switches on the font-size setting and sets a text zoom only on webview, so outlinkWebView keeps its default zoom. The settings builder that configures a view through c() calls applyTextZoom(progress), but that only touches webview, so the builder's own view never gets the zoom. I'll copy webview's resulting text zoom onto outlinkWebView at the end of applyTextZoom, guarded by a null check because it may not exist yet. In the builder I'll also set c()'s text zoom from webview right after applyTextZoom. That keeps a single switch as the source of the zoom values instead of duplicating it.

In shouldOverrideUrlLoading, http(s) URLs are handed to an external viewer and then false is returned, so the WebView loads the page too. Returning true stops that, and I'll fix the comment that describes the old behaviour. In onKeyDown, the branch that navigates back or calls finish() falls through to super.onKeyDown, so the default back handling probably runs again. Returning true there consumes the event. A test should check three things: a changed font size reaches both views, including one created after the setting was chosen; a tapped link does not navigate the article view; and one back press moves back only one step.